Code across the app checks for empty or whitespace-only text through an opaque helper, ol.q_2.K, so readers cannot tell what these checks accept without digging into it. The same rules should be stated plainly through the standard Kotlin blank check. The team-edit-mode decision and the other text-entry paths (email, sign-in, search, announcements, chat) should behave as before.

Today CallbackDispatcher sets the team's edit mode only when operationTeamViewModel.isMember() is true. A null inputName, or one that ol.q_2.K accepts, gives TeamEditMode.EDITING; any other name gives EDITABLE. The helper's name says nothing, so the comment has to describe it only as "a name K accepts". The call sites treat it as a blank-text test: the toast in the editor handler fires for "whitespace-only" text, and the announcement editor turns off the confirm button for blank input. So I can call StringsKt.isBlank directly, keeping the comment in step and adding the kotlin.text.StringsKt import.

I am not wrapping it in a new local helper, because the standard function already says what it does and every other caller is moving to it at the same time. The null checks stay in front, since isBlank takes a non-null CharSequence. Whether ol.q_2.K matches isBlank exactly still needs a look before I trust it. A test should pin down that a member with a null, empty or spaces-only name gets EDITING, a member with real text gets EDITABLE, and a non-member's edit mode is left unset.